The booking flow has problems with dates and the address step. Opening the availability step crashes when the instant-book date picker has no values. When a user edits the address form and moves forward, those edits are lost, so going back shows the old address. And going back to an address step always enables the CTA, even if the restored form is invalid. Empty date lists should fall back safely. Address edits should survive navigating away and back. The back CTA should reflect whether the form is valid.

When the initial state for the availability step is built, and again when a selected date is computed later, the code reads the date picker's value with `first()` behind a safe call. That only guards against null. An empty list still throws, even though `?: ""` was clearly meant as the fallback. Switching to `firstOrNull()` gives the existing empty-string default for both cases, and nothing else has to change.

Moving forward, `getModelWithAppropriateInputField` captures the input, but the model's `steps` list still holds the `BookingFlowAddressStep` from when the step was entered. The edited step lives only in `AddressState.step`. Going back rebuilds the state from `steps`, so the edits vanish. Before replacing the state, I capture `currentStepState`. If it is an `AddressState`, I write its `step` into `steps` at `currentStep`. I do this write-back only for address state because no other state type carries a mutated step object. I do not change `getModelWithAppropriateInputField` itself, since it probably serves other callers.

Going back currently hard-codes `ctaIsEnabled = true`. That assumption fails once a restored address form can be incomplete. I compute `getPreviousStateForStep(currentModel)` once, outside `mutateModel`. Its result sets both the new state and the CTA: other states stay enabled, and an `AddressState` uses `shouldEnableCta`. Tests should pin three things: an empty picker list yields `""` without a crash, address edits survive forward-then-back navigation, and the back CTA is disabled for an invalid restored address but stays enabled for other step types.